NameValueList.equals throws a NullPointerException when given null instead of returning false. The class also overrides equals without hashCode, so equal lists can hash differently and misbehave in HashSet or HashMap. Comparing with null should return false, and equal lists should hash alike.

Right now equals calls obj.getClass() straight away, so a null argument throws rather than returning false. The exact-class check comes after that: a subclass never equals a plain NameValueList. The loop then compares stored values with list.m_map.get(...).equals(...). Since hashCode is not overridden, two lists that are equal pair by pair still get identity hashes, which breaks the equals/hashCode contract. I will add a null guard in front of the class check and leave the class check as it is. For hashCode I will return m_map.hashCode(). A map's hash depends only on its entries, so it agrees with the entry-by-entry equality. It is also null-tolerant, so it will not throw on a null value.

A null stored value still throws inside equals. That stays unfixed here, and I will trim the comment so it only describes that NPE. The sibling NameValueList and QuotedObject copies, plus HostPort and Host, need the same null guard and hashCode. A test should check that equals(null) returns false and that two lists with the same pairs end up as one element in a HashSet.